Subclasses of BaseItemDelegate override the same hooks under different names. Binding is convert, bindItem or bind; events go out through dispatchEvent, dispatchAction or performAction; the layout hook has its own name too. Every delegate should override one consistent set of names, so the delegates read and maintain alike.

PlanCountDelegate overrides convert to bind a PlanCountItem. It matches item type 6 in group 5 through isItemType and isGroupType. A tap on layoutView sends event 4 through dispatchEvent with the adapter position read at click time. Other delegates use bindItem, bind, dispatchAction or performAction for the same jobs, and getItemLayout for the layout hook. The base class is being unified around onBind, matchesItemType, matchesGroupType, getLayoutId and dispatchItemEvent. Every subclass has to move with it, or the overrides stop compiling.

I only rename here. The null checks, the type numbers, event 4 with a null payload, and reading holder.adapterPosition inside the listener all stay as they are. I'm not keeping old aliases in the base class; a single cutover keeps the names from splitting again. RecordDelegate and the home delegates need the same rename, and any remaining callers still need a look. A test should check that type 6 in group 5 still matches and that a click still dispatches event 4 with the clicked item.